Across our response handlers, every place that Base64-decodes an encrypted value before SEED decryption passes a bare 0 as the decode flag. A reader has no way to tell from the call which decoding mode is meant, or whether 0 was chosen on purpose. The handlers affected include the blog profile friend handler, the scrap, storage, setting and open-talk handlers, and others. The flag should be written as the named Base64 default so the intent is visible at each call site. Decoding behaviour must not change at all: ids, coordinates and next keys must decrypt exactly as they do today.

In BlogProfileFriendUpHandler, when the response is encrypted, several fields are Base64-decoded, passed through seedCrypto.decryption, and turned back into a UTF-8 string. These fields are the friend id, the homex and homey values handed to getBlogMyInfo(), a second id path, and the next key set on blogFriendInfo. Each decode is written Base64.decode(bytes, 0). Any exception falls into the surrounding catch, and the undecoded text is kept. The literal 0 is the whole problem: it works, but it reads as a magic number. The comment near the first call even has to spell out "flag 0" so the reader knows what it means.

My fix is to pass Base64.DEFAULT in place of 0. I'm assuming this is the Base64 utility whose DEFAULT constant is 0; I should confirm that against the import before relying on it. If that holds, the compiled call is identical, so nothing about decoding changes. Padding, line-break tolerance and the standard alphabet all stay as they are. I'm not switching to another flag such as NO_WRAP or URL_SAFE, even though naming the flag makes that tempting. Doing so would change which server strings decode successfully, and today a failed decode silently falls back to the raw text, so a behaviour change would surface as corrupted values rather than errors. The comment above the first call still says "flag 0". Since that is still literally true, I'll leave it, or at most reword it to name DEFAULT.

The same bare 0 shows up in many sibling handlers, including BlogScrapSAXHandle, BlogStorageSAXHandle, BlogStorage_GreetingList_SAXHandle, OpenTalkListSaxHandler, MyBlogSettingSaxHandler, MyBlogSettingBlockListHandler, NoteFriendHandler, HandlerTokCommantView, HandlerMyBlogFindPasswd and HanderMyBlogGetExtraInfo. I'll replace it in all of them in one pass so the codebase is consistent. Other handlers probably have the same pattern too, so a search for Base64.decode( calls that still pass 0 is worth doing.

Since this is a no-op by design, a test only needs to pin down equivalence. A known SEED-encrypted, Base64-encoded value fed through a handler like this one should yield the same decrypted id, homex, homey and next key as before. A malformed Base64 string should still leave the raw trimmed text in place rather than throwing.